The same null-checked, exception-swallowing close block and the same recursive directory delete are copied across many classes, including SoundPlayer's handling of its file stream. These should be consolidated into shared helpers so resource cleanup behaves consistently everywhere and is easier to maintain.

In SoundPlayer, before opening a new FileInputStream for the data source, the code closes any stream left over from the previous play. It does this with an inline null check, a try and an empty catch of IOException. That same block, with small variations, appears in the logger's config reader, the socket setup's channel and selector cleanup, and the downloader's RandomAccessFile. There are also separate directory-deletion loops in other classes. I'm moving these into FileSystemUtils. SoundPlayer will call FileSystemUtils.close(fileStream) and then open the new stream as it does now.

The helper needs to accept null and swallow the close failure, so the behaviour here stays the same. I'll probably type it on Closeable, since it has to handle streams, readers, channels, selectors and RandomAccessFile. One difference is that the downloader's old block caught Exception, not just IOException. Also, fileStream still holds the old, closed reference until it is reassigned. If new FileInputStream(file) throws, the later cleanup the nearby comment attributes to stop() will probably close it a second time, but closing twice is harmless. A test should check that close(null) does nothing and that a Closeable whose close throws IOException does not propagate the exception.